The floating menu in the game activity has an item for turning message notifications off or back on. Its title already reads "打开消息通知" when the user has closed notifications, but tapping the item does nothing. Tapping it should flip the user's saved notification choice and then close the menu. That way the setting can actually be changed from inside the game.

In GameBaseActivity the popup menu looks up menu_item_close_noti and its title view. It sets the title according to CommonUtils.isUserCloseNotify, but it never attaches a click listener, so the item only shows state and cannot change it. The fix is to add a listener on closeNotiView. It writes the negation of the current isUserCloseNotify value into the default SharedPreferences under Const.SHARE_PREFERENCES_CLOSE_NOTIFY, then dismisses mPopupWindow if it exists and is showing. I read the current value through isUserCloseNotify instead of caching it when the menu is built, so a toggle always starts from the stored value. I still need to confirm that isUserCloseNotify reads the same default preferences file and the same key. If it does not, the toggle would write somewhere it never reads back. I use apply() because the write doesn't have to finish before dismissing.

I dismiss the menu rather than updating the title in place. The title is only set when the menu is built, so it is simply correct again the next time the menu opens. Whatever actually shows or suppresses notifications probably checks the same flag, but that still needs a look. A test should pin down that each tap flips the stored flag and that the menu closes. It should also check that the title shown after reopening matches the new value.